The create-routine screens reach straight into the shared view model's mutable fields, such as the role, the chosen time, the search range and the computed departure window. They also call `continueTo` with named arguments that differ from screen to screen (`nextFragment`/`titleId` in one, `fragment`/`titleResourceId` in another). The view model now exposes its state through explicit accessor methods and has one name for each `continueTo` argument, so these screens no longer match its API. Every step of the flow needs to use that API and keep its current behaviour: the navigation order, the range limits and the restored selections.

The time picker step now uses `createRoutineViewModel.role`, `routineTime`, `rangeTimeToSearchDrivers`, `leavesAtStartMinusRange` and `leavesAtEndPlusRange` as plain properties and assigns to several of them. It advances with `continueTo(nextFragment = ..., titleId = ...)`. The amount picker calls the same function as `continueTo(fragment = ..., titleResourceId = ...)`. Those two sets of argument names cannot both match one signature, which shows the call sites have drifted apart. The view model now exposes getters and setters such as `getRole()`, `setRoutineTime(...)`, `getRangeTimeToSearchDrivers()` and `setRangeTimeToSearchDrivers(...)`. Its `continueTo` takes `screen` and `title`. Every consumer has to move to that shape.

I could keep property syntax by giving the view model Kotlin properties backed by these methods. That would leave two ways to touch the same state, and the point is one clear API. So I'm converting each read to the getter and each assignment to the matching setter, and I'm renaming the `continueTo` arguments at every call. I'm not changing any logic alongside it, so the conversion stays mechanical and easy to review.

The behaviour has to stay exactly as it is. On save, the time is built from `DateTime.now().withTime(hourSaved, minutesSaved, ZERO, ZERO)` and stored before any navigation. The existing comment about the -1 sentinel still applies, because the construction is unchanged. DRIVER and DOUBLE_ROUTINE go on to `BottomAvailableSeatsPicker` with the seats title, and every other role goes to `TripResumePicker` with the trip-detail title. Only a pure DRIVER hides the range container and records the raw picker value. The plus button grows the range by `INCREMENT_DECREMENT_RANGE_TIME` only while the hour is below `MAX_RANGE_TIME`. The minus button keeps its lower bound. The departure window is stored only in the "everything is ok" branch. Restoring an earlier choice still goes through a nullable `getRoutineTime()?.let`, after the range checks, so the passenger validation runs again when the restored time is set.

One detail needs care. The plus and minus handlers read the range into a local, compute the new value, then store it and update the label. With a getter, each call could in principle return a fresh or copied value. That is harmless here because Joda `LocalTime`-style values are immutable and the new value is written back explicitly. I should still confirm that the getter returns the stored value and not a default.

Other consumers need the same treatment. In `TripResumePicker` that means `getDaysToApply()`, `getIsRecurrent()`, `getRole()`, `getRoutineAddresses()`, and `getDrawableId()` on addresses. In `BottomAmountPicker` it means `getRoutineRoute()`, `getAmount()`, and `getQuantity()` on the amount picker. In `CreateRoutineFragment` it means `getRole()` and `setRole(...)`, plus the map view's `getToolbar()` and its `listener` property. I still need to search the rest of the project for any remaining property-style access or old `continueTo` argument names, because the compiler will only flag the ones it reaches.

Tests should pin down the navigation branch for each `TripType`: seats for DRIVER and DOUBLE_ROUTINE, summary otherwise. They should also check that the chosen hour and minute land in the stored routine time. For the range, the plus button should stop at `MAX_RANGE_TIME`, the minus button should stop at its lower bound, and each valid press should persist the new range through the setter. They should cover restoring a saved time into the picker and storing both departure-window bounds when the time is valid.